The component build-number reader in GetComponentVersion never closes the file it opens. Every lookup leaks a file handle, which can pile up over a long build run or keep the file locked on some platforms. The reader should always release the file, whether parsing succeeds or fails.

The method opens a FileReader on the id plus "-component.build.number" file in the given directory. It wraps that in a BufferedReader that is local to the try block, then reads the build number and the version line. Any exception is swallowed and the method returns -1 or the parsed value. Nothing ever calls close. If parseInt throws on a bad line, the reader is simply abandoned, and the same happens on the success path.

I'll declare the BufferedReader before the try, initialised to null, assign it inside, and close it in a finally block guarded by a null check. Closing the BufferedReader also closes the wrapped FileReader. The null check covers the case where the file doesn't exist and the constructor throws. I'll ignore the IOException from close, which matches the method's existing choice to swallow errors. IOException probably still needs an import check. A test could confirm that a malformed file still yields -1 and that the file can be deleted afterward.